Tapping a track in a list should start playback with that list as the queue, starting at the tapped track. Screens now reach playback through their own connection to the playback service's player, and the queue task must work with that player.

Right now QueueTask.invoke casts whatever runWithPlayer hands it to controller.PlayerController. It then passes that to AppHelpers.playTracks with the list and the index of the item. The screen's player probably now comes from its own controller, which hands calls on to the service's player, rather than from the service's PlayerController itself. If so, that cast would throw a ClassCastException. AppHelpers.playTracks is being widened to take any androidx.media3.common.Player, so I cast to Player instead and drop the PlayerController import.

I could unwrap to the service's PlayerController through PlaybackService.getPlayer, but that would need a Context and would bypass the screen's controller. The Player interface is enough for playTracks.

The existing behaviour stays the same: if the item is missing from the list, indexOf gives -1, Math.max clamps it to 0, and playback starts at position 0 with play true and mask 16, so there is no callback.

A test should run kind 5 through a connected screen's player. It should check that there is no exception and that the queue starts at the tapped item's index.